In the test helpers, the doc comment about making the next requests come from a device with a given id sits in the wrong place. It is stacked above the microphone helper's comment and not above the function it describes. It should document the right function so readers and IDE tooltips are not misled.

Right now two KDoc comments sit back to back above speakIntoMicrophone. The first one says it "Makes the next requests come from the device with this id", which plainly describes onDevice. onDevice writes the id into Settings.Secure.ANDROID_ID and has no comment of its own, a few functions further down after scrollTo. Probably the function was moved at some point and its comment stayed behind. With two comments stacked like that, the doc is orphaned, and tooling will probably attach only the nearest comment to speakIntoMicrophone. onDevice gets nothing.

The fix is simply to move that comment down so it sits directly above onDevice. I keep its wording as it is. I leave the microphone comment and all code alone. I considered moving onDevice up to where its comment is, but that would reorder functions for no reason and split scrollTo from its neighbours, so moving the comment is the smaller change. Behaviour doesn't change, so no test is needed beyond the file still compiling.